In the weekly health report test, stepping back a week only checks that the week label is non-empty. A label that never changed, or that failed to come back after stepping forward again, would still pass. The test should prove that stepping back shows a different week and stepping forward restores the original label.

Right now the navigation part of HealthWeeklyReportJobsTest clicks data_to_left and waits for the heart summary to read "0 normal, 0 abnormal". It then checks that heart_no_data is visible and star_one is gone. For the week label it only asserts that select_weekly_time's text has length greater than zero. That is nearly always true, so it says nothing about whether the label moved. After clicking data_to_right the test checks the heart figures and that the right arrow hides, but it never looks at the label again.

I will read the select_weekly_time TextView once, before the first click, and keep its text as the shown week. After stepping back, I will assert that the text differs from it using assertNotEquals. After stepping forward, I will assert that it matches again. The data checks stay as they are, so together these pin down a round trip. Comparing against the captured text is better than checking a formatted date string, because it does not tie the test to a date format or to the current clock. The assertTrue import is no longer needed, and assertNotEquals replaces it.